FluorescenceComponent, along with several sibling views, looks up its layout and view IDs through the `IdRes2`/`LayoutRes2` holder classes. These holders are inconsistent: some classes import them from `com.vv51.mvbox` and some from `res`. We want every one of these views to use the app's standard generated `R` class, so resource references are uniform across the codebase and easier to maintain.

Right now `setupViews` inflates `LayoutRes2.animtext_style_color_fluorescence` and finds the list with `IdRes2.rv_fluorescence`. Both come from `com.vv51.mvbox.IdRes2` and `com.vv51.mvbox.LayoutRes2`. Other views reach the same kind of holders through a bare `res` package, so the indirection isn't even consistent. I'm switching to `com.vv51.mvbox.R` and using `R.layout.animtext_style_color_fluorescence` and `R.id.rv_fluorescence`. That is the conventional Android path and needs no extra holder class.

The resource names stay exactly the same, so a layout and ID with those names must exist in the `R` that this module sees. That probably holds, but the build will confirm it. The same swap has to happen in the other components that use these holders, and I'll search for any remaining `IdRes2`/`LayoutRes2` usages before the holders can be dropped. The grid setup, item decoration and the rest of `setupViews` stay as they are. A test only needs to confirm that the component inflates and `recyclerView` is non-null.